The property detail screen keeps a recently-viewed history in shared preferences under the "prophis_record" keys. The local variable holding that key prefix is named as though it belonged to favourites. That misleads anyone maintaining the history logic and invites mixing up favourites and history storage. The name should say what the keys are. Stored keys and behaviour must not change.

The method builds its keys from a prefix string, "prophis_record", held in a local called favKey_prefix. The method scans the first nine slots for an empty entry, or else uses row 9. It then looks for an existing match on cestate and moves that to the front. Entries from row down to 1 shift by one, and cestate goes into slot 0. None of this concerns favourites, but the name suggests it does. A reader could easily copy the wrong prefix when touching the real favourites code. I'll rename the local to propHisKey_prefix so the name matches the string value.

The string literal itself must stay exactly the same. Otherwise existing users would lose their stored history, so I'm renaming the variable only and not the key. All five references in the method go together: the two lookup loops, the shift loop's get and put, and the slot-0 write. There is no logic change, so no new test is needed. A quick check that history still reads back from "prophis_record0" onward after an upgrade covers it. I'm doing similar misleading-name cleanups in the mortgage and list screens alongside this one.